The city picker has three problems. Typing in the search box scrolls to the row above the first match instead of the match itself, and it does not scroll at all when the match is in the first two rows. Cities that share a name appear more than once for each copy. The code that dismisses the loading dialog when the list scrolls uses a listener that only exists on newer Android versions, so on older devices it is suppressed rather than handled. The picker should jump to the actual match, list each source entry once, and work on every supported API level.

Right now `onTextChanged` walks `data` and finds the first city whose name contains the typed text. It scrolls to `i-1`, and only when `i>1`. So a match at index 5 lands on position 4, and matches at 0 or 1 stop the search without moving the list. An empty query matches index 0 through `indexOf`, so clearing the box leaves the list wherever it was. The fix is to scroll to `i` directly for every match. The off-by-one guard then has no purpose. As a side effect, an empty query now scrolls back to the top, which is the behaviour I want after clearing the box.

In `cityAdapter` I sort the names from `mListTwo` with the `Locale.CHINA` collator. For each sorted name I add a bean for every source entry with that name. If two entries are both named X, the sorted list holds X twice, each X matches both entries, and I end up with four beans. Removing duplicates from `mdata` up front would also work. But the sorted list already places equal names next to each other, so it is simpler to skip a name that equals the one before it. That handles all repeats: three copies give three beans, not nine. I compare with `equals`, which matches the test used inside the loop. The `i>0` check keeps index 0 from reading out of bounds.

`setCityAdapter` attaches a `View.OnScrollChangeListener` and carries `@SuppressLint("NewApi")` because that listener needs API 23. On older devices the call would fail at runtime instead of being handled. `RecyclerView` has its own `addOnScrollListener` with an `OnScrollListener`, which works at every level, so I switch to that and put the dismiss logic in `onScrolled`. With that done, the annotation and its `SuppressLint` import are no longer needed. The behaviour is nearly the same: any scroll still logs and calls `dismissDialog()`. One difference is that `onScrolled` may also fire after a layout pass, not only on user scrolls. That should be harmless here, since dismissing an already-dismissed dialog is probably a no-op, but `dismissDialog` is worth a quick look. I also need to confirm that `RecyclerView` is imported in this file.

The comments describing the scroll example and the bean count have to change along with the code, or they will describe the old behaviour.

Tests should cover the following. A search matching index 0, 1 and 5 scrolls to exactly that position. An empty query scrolls to 0. A query with no match does not scroll. For the adapter, two source entries sharing a name produce two beans, three produce three, and distinct names are untouched and stay in collator order. Finally, on a device below API 23, scrolling the list must dismiss the dialog without crashing.